The recent-comics screen and its sibling fragments call support-library framework methods through unclear single-letter names such as a(...) and b(...). That makes the code hard to read and maintain. The fragments should call the standard, readable fragment, dialog and loader API names, with behaviour kept the same.

In RecentFragment, showReadPageDialog opens the ReadPageDialog through .a(getFragmentManager(), "dialog"). The clear-recents path and onStart reload the list through getLoaderManager().b(0, null, this). From the arguments, a is probably DialogFragment.show, and b with an id, a null Bundle and the callbacks is probably LoaderManager.restartLoader. The other files make the same kind of swap: RecentItemClickListener and ClearFilesTask go to restartLoader, and DownloadFragment and ComicDetailFragment go to onCreateView, onCreate, getActivity, getParentFragment and getChildFragmentManager. Each call keeps its arguments.

I am not adding wrapper helpers. The real API names read best, and they let other developers match the code to the support-library docs. Behaviour must stay the same. The loader id stays 0, and the onStart restart still reloads recents after the reader. A test should confirm that clearing recents refreshes the list only when deleted > 0. It should also confirm that the dialog still shows under the "dialog" tag. Other call sites with letter-named calls still need a look.